The new package question model no longer lines up with the package item data it reads. The item and cart models now expose variant bottom-sheet data, the quantity the user picked, and the price used for charging under a different shape. CodeUtil's duplicate helper variants are also being dropped in favour of the plain ones. Until this model reads the same fields the cart uses, variant selection, validation messages and the package payload sent on submit can disagree with what the user chose. This model should read those values from the same places as the rest of the flow.

Right now QuestionNewPackageModel reaches variant data through getTapAction().getData().getBottomSheet().getVariantsData(). It reads the item quantity with getItemConfiguration().getQuantity() and the price with getPrice().getAmount(). It also calls CodeUtil.getFormattedPriceValue2 and CodeUtil.isArrayNotEmpty2. PackageItemCart now increments and decrements through getSelectedQuantity/setSelectedQuantity, and QuestionDateModel has moved from isSelectedDateValid2 to isSelectedDateValid. So this class is the one still using the old accessors. If it keeps reading getQuantity while the cart writes the selected quantity, the payload would not reflect what the user actually picked.

The fix is to point every read at the same fields the cart uses. In the variant-update path, I compare, early-return and set the variant UI infos through getBottomSheetInfo().getData(). In the payload builder, the variant loop that rebuilds catalogIds uses that same path. PackageModel gets getSelectedQuantity() for its quantity, and getEffectivePrice() for its amount. The min-amount validation message and both insertion-order checks in the section assembly use the non-suffixed CodeUtil helpers. I could add compatibility shims on the item model that keep the old names working, but that leaves two ways to reach the same data, and the cart has already committed to the new names. Migrating the callers is cleaner. I don't fully know why the "2" helpers existed; their naming is unclear. Before I drop them I need to check that the plain versions behave the same for these inputs, especially getFormattedPriceValue with the formattedValue argument.

The amount rule itself stays as it is. Staggered items send the price unchanged, and everything else sends price times quantity, so the 499 × 3 = 1497 example still holds, just with the effective price and selected quantity. getEffectivePrice probably represents the price actually charged rather than a raw or list amount. I should confirm that, because it decides what the backend receives. The comment's requirement that item configuration and price be non-null still applies.

On the variant-update path, an unchanged selection still returns true early without touching the selected flag. A changed one replaces the variant infos and marks the item selected. The chain getTapAction().getData().getBottomSheetInfo().getData() is dereferenced without null checks past getTapAction(), just like the old chain. So hasBottomSheetVariants on the item model probably needs to check the new structure too, otherwise the payload loop could dereference a missing bottom sheet. That needs a look. Any other code still calling the old getters, or the "2" CodeUtil methods, has to move in the same sweep.

For the insertion-order logic, the negated check in the section-clearing path and the positive check in the section-building path must both use the same helper. Otherwise one section could be added twice or skipped. Both calls go through isArrayNotEmpty, so they stay symmetric.

Tests should cover several things. A non-staggered item with a selected quantity above one should produce an amount equal to effective price times that quantity, and a staggered item should produce the effective price alone. The variant path should leave the selected flag alone when the same infos are resubmitted, and set it when they differ. catalogIds should include only variants with quantity above zero. The min-amount error message should carry the formatted minimum. A section with insertion orders and redeemable bundles should be filled once, in insertion order.